The share-chat-room component gets its ShareRoomModel from a factory whose name says nothing about what it builds, and whose entry point differs from the other model factories. Give it a clear name and the usual creation call, so the components read consistently and stay easy to maintain.

Right now DaggerShareChatRoomActivityComponent builds its modelProvider by wrapping EgFactory.newInstance(repositoryManagerProvider) in DoubleCheck.provider. The name EgFactory is unclear and does not tie it to ShareRoomModel. Its newInstance entry point also differs from the other model factories. The new AddMoreComponent, for example, uses CheckNeedKeyModelFactory.create. I want this component to follow the same pattern, so I switch to ShareRoomModelFactory.create and update the import. The factory class is probably being renamed elsewhere, and I still need to check that it exposes a static create taking the repository manager provider. I also need to find any other users of EgFactory or newInstance.

The DoubleCheck wrapper stays as it is, so the component still hands out one model for its whole lifetime. A test should build the component and confirm two things: modelProvider.get() returns the same instance on repeated calls, and injecting the activity still works through the presenter.